The code that keeps per-player data across death spells out the "PlayerPersisted" key by hand in several places: the spirit-orb pack, the handbook-delivered flag and the rebirth spell. A typo or drift in any copy would quietly break persistence across respawn. All of them should use the game's own canonical name.

In SpiritOrbEntity, the pack is read from the compound under the literal "PlayerPersisted" inside player.getPersistentData(). The same literal is used again when the updated list is written back. The write puts the sub-compound back explicitly, because reading a missing key may return a new, unattached tag. Data only survives death if this key matches the one the platform copies over on respawn. Player exposes that name as PERSISTED_NBT_TAG, so I reference it instead of keeping my own string or adding a mod-local constant. A local constant would still be a copy that could drift from what the platform uses.

The behaviour stays the same, including the explicit put-back and the empty list for a first-time pack. HandbuchEvents and PrimalSpells also need the switch, and HandbuchEvents needs the Player import. A test should check that a stored pack, book flag and rebirth deadline survive a death-respawn clone.